The server command publisher does not notice when its JMS connection drops outside of a send. Concurrent callers of sendCommand can also interleave on the shared session, publisher and recovery logic. An interrupt during the recovery sleep is silently swallowed. Connection failures should trigger recovery, sends should be serialized, and interruption should be honoured.

Today the connection is created and a topic session and publisher are built on it, but no exception listener is registered. A broken connection only shows up when a later publish fails. The class probably already implements ExceptionListener with an onException that starts the recovery path; that still needs a check. I register it with setExceptionListener(this) right after the topic lookup and before the session is created. sendCommand retries through the shared m_session and m_publisher, which are not meant for concurrent use, and the recovery path calls releaseConnection and reconnects. Making sendCommand synchronized keeps two callers, or a caller and a reconnect, from tearing state apart. The recovery path probably needs the same lock, which I should confirm.

In the recovery loop, an InterruptedException during the RECOVER_SLEEP_INTERVAL sleep is currently caught and ignored, so reconnection carries on regardless. I restore the interrupt flag and return, so shutdown can stop recovery. Tests should check that an interrupted recovery returns without calling releaseConnection and leaves the thread's interrupt flag set. They should also check that concurrent sends are serialized.